The coroutine scope class bound to a View is called DeviceScanner, and its owner and block types are named PoolHolder and FlowCollector2. None of these names say what the types do. They should be renamed so the names describe a view-tied session scope. The test should use the new names, and its behaviour should stay the same.

Today DeviceScanner is a CoroutineScope tied to a View. Its context comes from a delegate scope. It keeps a pendingRef, and its collectWhileAttached never returns normally. The owner it records the active session in is a PoolHolder. Nothing here scans devices or pools anything, so the names mislead readers. I'm renaming the class to ViewSessionScope, the owner to SessionHolder, and the block type to ViewSessionBlock. That matches the existing doc comment, which calls it a scope tied to the view. This is purely a rename. The constructor order and the view, owner and delegate properties stay as they are.

The class moves to a new file, and every caller and import has to follow. That probably includes other users of PoolHolder and FlowCollector2, which still need a look. In collectWhileAttachedKeepsOneSession I rename the local scanner variable to sessionScope. The test should still check the same things. The first collector sees the view. A second call cancels the first and replaces owner.active. After cancelling the second, active and pendingRef are both null.